Settings screens that let users type numbers have no shared way to keep an entry between a minimum and a maximum, to cap its length, and to show a value with a set number of decimals in the user's locale. Callers also want short null-check helper names.

Preconditions is a thin static facade. It already forwards null checks to Intrinsics, preferences edits to PreferencesKt, and logging. There is nothing here yet for formatting floats or restricting an EditText, so callers have to repeat that logic. I plan to add checkParameter and checkExpression as plain forwards to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. They behave exactly like the existing wrappers and only give call sites shorter names.

formatFloat builds a "%.Nf" pattern and uses Locale.getDefault(), so the decimal separator follows the device. A negative digit count gives an invalid pattern, so callers must pass zero or more. applyInputFilter takes max before min, but RangeInputFilter takes min first. I must pass them in the right order and check that the class in app.config accepts (min, max, callback). setFilters replaces any filters already on the field, which is probably fine for these inputs. Tests should check the locale separator, that an entry above max or below min is reported through the callback, and that input stops at maxLength.